Analytics calls across the app reach the sensor reporter in inconsistent ways. Some go through `ECommerceReporterFacade.getSensorReporter()` and others through `SensorReporterFacade`, and the event method is variously `track`, `trackEvent` or `reportEvent`. The switch-site dialog's page-show, page-click and switch tracking should use the same single reporting entry point as the rest of the app, so that events are reported uniformly.

Today `SwitchSiteDialogFragment` reports SwitchSitePageShow, SwitchSitePageClick and SwitchSite by calling `ECommerceReporterFacade.getSensorReporter().track(...)`. Elsewhere the same event goes out through `trackEvent`, for example in `processSwitchSite`, and webview failures go through a separate `SensorReporterFacade`. The likely cause is that the reporter API is being unified around one property, `ECommerceReporterFacade.sensorReporter`, and one method, `reportEvent`. The older accessor and the `track`/`trackEvent` spellings have to go at every call site at once, or builds break. I'm keeping the event names and property maps in these three helpers exactly as they are, so nothing changes downstream in the analytics data. Only the entry point moves.

This is mechanical, so the real risk is a missed call site. I still need to search the whole project for `getSensorReporter`, `.track(` and `trackEvent` on the reporter. I also need to check that `reportEvent` accepts the same map types, because callers pass plain maps, `StringListMap` and `linkedMapOf`. A test should confirm that switch-site events still arrive with the same name and the same target_country, target_site_code and url values.